The account info rows in AccountInfoAdapter read their views through bindings whose fields have unclear single-letter names (b, c, d). Every use needs a cast to ConstraintLayout or ScalaUITextView, and it is hard to tell which field is the title and which is the value. The rows should use clearly named, typed row views so the code is readable and a layout mismatch is easier to catch.

Right now AccountInfoAdapter binds the copyable and view-only rows through holder.binding. It casts b to ConstraintLayout to set the hand or arrow pointer icon, and casts c and d to ScalaUITextView for the title and value. The casts are only checked at run time and the names say nothing. CopyableInfoViewHolder is moving to CopyableInfoBinding.bind(view), which exposes a typed root, title and value. ActionButtonViewHolder is moving to ActionButtonInfoBinding. So in the adapter I can use root.pointerIcon, title.text and value directly, with no casts.

I don't want to keep the field names and just add helper accessors. That would leave the meaningless names in place. The ViewOnlyInfoViewHolder binding probably needs the same typed fields, and I still need to check that. The single-line ellipsis setup on the copyable value stays as it is. With the casts gone, the ConstraintLayout and ScalaUITextView imports may become unused and should be checked. A test should bind each row type and assert that the title and value texts come from the AccountInfo item, and that the pointer icon is the hand for copyable rows and the arrow for view-only rows.